ExerciseReplacement keeps its four repeated numeric fields (muscle groups, equipment types, and the replaced-for versions of both) in a type with an opaque name, `com.google.protobuf.y_2.h_2`. It fills and copies them through helpers with equally unclear names: `I()`, `q()` and `W(...)`. This does not match the standard protobuf-lite API that the other message classes are moving to. It makes the class hard to read and ties it to names that may not resolve against the real runtime. The class should use the standard protobuf-lite names for these lists and keep its behaviour unchanged.

Today the class holds `muscleGroup_`, `equipmentType_`, `replacedForMuscleGroup_` and `replacedForEquipmentType_` as `h_2`, imported from `com.google.protobuf.y_2`. The constructor fills each with `GeneratedMessageLite.I()`. The four `ensure...IsMutable` methods each test `tmp.q()` and, when that returns false, replace the field with `GeneratedMessageLite.W(tmp)`. From the surrounding lines this is the usual lazy copy-on-write: a shared immutable empty list is used until the first write, and then a mutable copy is taken.

The problem is that these names mean nothing on their own and do not match the protobuf-lite runtime. Other message classes in the project, such as WorkoutSession, EquipmentUsage, EquipmentProfile and ScreenValueResultMessage, are moving the same pattern onto `Internal.LongList`, `emptyLongList()`, `isModifiable()` and `mutableCopy(...)`. ExerciseReplacement should follow suit so all these classes build against one consistent API. The fields are `long` elements, which matches `replacedForReps_` and `source_` being longs next to them, so `Internal.LongList` is the right type rather than `ProtobufList`.

I am going with a direct one-to-one rename because the semantics line up exactly. `I()` gives the empty long list, `q()` reports whether the list can be modified, and `W(tmp)` gives a mutable copy. I considered replacing the fields with `java.util.List<Long>` or `ArrayList`, but that would mean boxing every element and dropping the immutable-default and copy-on-write contract that the accessors and the parse path rely on. The existing structure is correct, so I am keeping it exactly as it is and changing only the names. The import of `com.google.protobuf.y_2.h_2` is replaced by one for `com.google.protobuf.Internal`.

The condition stays negated: a copy happens only when `isModifiable()` is false. Inverting it by mistake would either mutate the shared default list or copy on every add. The default instance still has to start with the immutable empty list so that instances never share mutable state. Beyond the constructor and the ensure methods, probably other parts of this class still use the old names and need the same treatment. These include the `addAll`/`add`/`set`/`clear` helpers, the getters returning `List<Long>`, the builder's copy-on-write calls, and `dynamicMethod` with its field-info table. I need to search the whole file for `h_2`, `I()`, `q()` and `W(` so none are left that would fail to compile. The `*MemoizedSerializedSize` fields for packed encoding are not touched.

Other generated classes that still reference `y_2` also need to be checked. Some, like EquipmentProfile, already mixed `mutableCopy` with the old `q()`. I will not assume the rest is consistent.

For tests, I want to pin down four things. A fresh instance returns empty lists for all four fields. Adding values through the builder does not leak into the default instance or into a previously built message. A message with all four fields populated serializes and parses back with the same values in the same order. An empty repeated field round-trips as empty.